The fantasy entry test fakes a Wi-Fi connection with its own inline Robolectric setup: a ConnectivityManager lookup plus a ShadowNetworkInfo built by hand. The live-round test already has the same setup as a helper. Keeping two copies means they can drift apart if the game's network check changes. The entry test should reuse the one existing way of faking Wi-Fi so that both tests stay in step.

Right now the entry test, just before clicking the invite button, fetches the ConnectivityManager from the application. It then sets an active NetworkInfo through the shadow: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. That is needed because the button opens the panel only on Wi-Fi and otherwise tells the player to connect. FantasyLiveRoundTest has a private static onWifi(Application) helper that does the same thing, and its doc comment ties it to the game's network check, NetworkUtils.b. I'll drop the private modifier issue by making onWifi package-visible instead of private and calling FantasyLiveRoundTest.onWifi(app) from the entry test. I'm not moving the helper into a new shared utility class, because one cross-test call is enough here and keeps the change small.

Both classes probably sit in the same test package, which package-private access needs; that is worth confirming. After the inline setup is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in the entry test and should go. The Context import may still be needed elsewhere in that file, so I'll leave it. The existing assertion, that clicking opens a LifeTaskDialog on Wi-Fi, remains what pins the behaviour down.